The Weibo share callback code in several activities (the splash screen, main screen, wish-share and user-share screens) refers to the share SDK through single-letter names such as `e.a`, `c`, `b` and `a(...)`. That makes the share-result handling hard to read and tie to the SDK's documented API. It should use the SDK's descriptive names instead, and behave exactly as it does today.

Today `SplashActivity` implements `com.sina.weibo.sdk.api.share.e.a`. Its callback `a(c baseResponse)` switches on the response field `b`: case 0 shows the share-success toast, and other codes are handled further down. It passes intents to the helper's `api.a(intent, this)` in two places: in `onCreate` when `savedInstanceState` is non-null, and in `onNewIntent` after `setIntent`. None of these names say what they are, so a reader can't tell that `a(...)` on the API means "dispatch a pending Weibo response" or that `b` is the error code.

I'm switching to the SDK's descriptive API throughout. The activity implements `IWeiboHandler.Response` and overrides `onResponse(BaseResponse)`. It switches on `errCode` and calls `handleWeiboResponse(intent, this)`. The class Javadoc, which names the callback, has to change with it. I'm keeping the structure as it is, including the same guard conditions and the same code-to-toast mapping, so only naming changes and behavior does not.

Every other implementer has to move in the same step or the build breaks:
- both `WishForShareActivity` classes
- `ShareUserActivity`, whose imports of `c` and `e` become `BaseResponse` and `IWeiboHandler`
- `MainActivity`'s two `handleWeiboResponse` call sites

The SDK dependency itself probably needs a look to confirm it exposes these names. A comment in `ShareUserActivity` still says the response is "routed to a(c)", so it is worth updating too. A test should check that a response with `errCode` 0 still shows the success tip. It should also check that both the recreated-activity path and the new-intent path still deliver the result.